The module controllers (sleep, nap, focus, breath, meditation, sleep story) are moving onto one shared base class. This wrapper's view attachment still casts to the old controller type and reads its started state the old way. It must work with the new base so the title and icon keep updating.

Today attachView in AnimatedController casts the wrapped controller to BaseController. It reads attachedView and the isStarted property to set the title's visibility and to pick the left icon, either icon_mini or ic_action_toolbar_close. The new base, BaseModule, also exposes attachedView, typed as BaseModuleFragment. But it makes started-ness an open function, isStarted(), that returns false unless a subclass overrides it. So the cast has to target BaseModule, and both reads become calls. I keep the unchecked cast and don't tighten the type parameter T to a module bound, because other wrappers and call sites probably rely on T staying generic, and that would widen the change.

Every controller passed in here has to extend BaseModule now, or the cast fails at runtime. I need to check all subclasses. Callers of the old property likely need the same switch. The comment about the wrapper's own started flag and the wrapped controller's flag still applies. A test should attach a started module and a stopped one, then check the title visibility and which icon resource is set.